The countdown screen never shows the name the user entered. The name is saved in preferences, but the name label on the main screen stays empty. The screen should display the saved name so the countdown visibly belongs to the person it was set up for.

In the setup code, the activity reads its display preferences (showHours, showMins, showSecs) and the saved target date fields. It also calls preferences.getString("name", "") and throws the result away. Further down it looks up nameText from R.id.name, but nothing ever gives it a value. So the stored name is read and then lost, and the label keeps whatever the layout starts with. That is the bug: the value exists and simply never reaches the view.

The fix is to drop the stray read and set nameText's text from the preference right after findViewById. The view doesn't exist yet at the point of the old read, and keeping the value in a field would only add state nothing else uses. When no name is saved, the default "" keeps the label blank, as before. The test should launch the countdown activity from the intent the earlier screen produces and check that R.id.name shows the entered name, for example "Asha".